In the personal zones list, a row's address subtitle sometimes shows the address of a different zone. This happens after scrolling or when the list refreshes while address lookups are still pending. Each row should only ever show the address of the zone it currently displays. Slow lookups finishing after a row has been reused must not overwrite it.

When a personal zone is bound to a row view, the presenter builds a LatLng from the zone's latitude and longitude. It then calls AddressHelper.resolveAddress with a callback that fills in the subtitle, falling back to the unknown-address text when the formatted address is null. The callback captures the view, but nothing checks whether that view still shows the same zone when the result arrives. The lookup is probably asynchronous and the row views are probably recycled. If so, a late result writes into a row that now holds another zone.

I'll keep a map from view to the zone last bound to it, and update it on every bind. In the callback I return early unless the map still holds the same instance for that view, compared by identity. I use a WeakHashMap so recycled or detached views don't stay alive through the presenter. Putting a tag on the view would also work, but it means touching the view's tag space, and other code may already use it. A test should bind zone A and then zone B to the same view, finish A's lookup last, and check that the subtitle keeps B's address.